The exercise screens call Fragment methods under names that are unclear and do not belong to the standard Fragment API: a context getter, a resources getter, an activity launcher, the pause/start/stop lifecycle overrides, and the fragment-manager transaction calls. Built against the normal AndroidX Fragment library, this screen probably does not compile. Even if it did, the lifecycle hooks would never run, so the GIF would not stop or resume and the countdown would not be flagged to halt when the screen is paused. The screen should use the real framework calls so that it builds and behaves correctly across its lifecycle.

Right now this fragment relies on a set of short, unclear method names. E() is used wherever a Context is needed: the intent to DetailActCls, the default SharedPreferences, speaker.init and AlertSound.playAlert. Y() is used to reach the string resources for the voice prompts. T1 launches the details activity. S().o(), p and g build, replace and commit the fragment transaction in replaceFragment. The lifecycle overrides are named T0, a1 and b1, and by their bodies they are meant to be pause, start and stop. T0 stops the GIF and raises paused. a1 restarts the GIF. b1 stops it again.

The cause of the problem is that none of these names exist on androidx Fragment. The @Override annotations on T0, a1 and b1 cannot match anything, so the class probably does not compile. If those annotations were simply dropped, the methods would compile, but they would be dead code that the framework never calls. The GIF would keep animating in the background, and the countdown would not learn that it should cancel on its next tick. Every other call has the same problem. What matters is what each body does, so I map each method to the public API with the same meaning: getContext, getResources, startActivity, onPause, onStart, onStop, getParentFragmentManager().beginTransaction(), replace and commit.

I considered a few alternatives. One is requireContext(), which fails fast instead of handing back null. I keep getContext() because it is the closest match to how the current calls are used, and because the receivers such as PreferenceManager and the Intent constructor are already passed a plain context. One is getFragmentManager(), which is deprecated. getParentFragmentManager() is the correct manager for replacing a sibling fragment in content_main. One is commitAllowingStateLoss. Plain commit matches the existing intent. The navigation calls come from clicks and from the end of the countdown, and both already raise paused and navigating first. One is getString() called directly on the fragment. It would be shorter, but I keep getResources().getString so the prompt code keeps its current shape.

The main edge case is the end-of-exercise path, which calls AlertSound.playAlert(getContext()) and then replaceFragment. If the countdown ever finishes after the fragment is detached, getContext() returns null, and commit can throw after the state has been saved. The paused flag set in onPause should make the countdown cancel on its next tick before that happens, but this probably deserves a closer look. I leave gifView.i() and gifView.h() as they are. Their names are just as unclear, but they belong to the GIF view type and not to Fragment, so changing them is a separate question.

This is not a one-file fix. ExerciseFragmentOne, ExerciseFragmentTwo and ExerciseTimerFragment contain the same pattern and need the same mapping. Any other fragment or activity in the project that uses these short names still needs checking, including the pause fragments this screen navigates to. I should also check that the Fragment import really is androidx and that the GIF view's own API is what the code expects.

A test should pin down the lifecycle behaviour. Moving the fragment through pause must stop the GIF and leave paused set, and starting it must restart the GIF. Tapping the details control must launch DetailActCls carrying the titulo, desc, gif and video extras. replaceFragment must leave the given fragment in content_main. With "voz" left at its default, the prompts built from R.string.pausa, sn_pause and sn_weiter must still be spoken.